Signup is too forgiving. A wrong OTP still registers the user and saves a session. A mobile number that already belongs to a shop can apparently still end with a saved session and the signup screen closing. Only a confirmed registration should log the user in, and an existing shop's account must stay untouched.

Right now `onVerificationFailed` in `Signup_Activity` shows the failure toast and then calls `sendSignupRequest` anyway. It writes the form into `sharedPreferences` with `isLoggedIn` false, starts `Activity_login` and finishes. The signup request's success listener only toasts the response. Its error listener toasts "Failed to Register". The verified-code path after `mobiles = ...` probably saves the session and navigates on its own too, before the server answers. So a rejected registration still leaves prefs behind and closes the screen. I'll strip the registration, prefs writing and navigation out of `onVerificationFailed`. The session writes and the move to `Activity_login` go into the StringRequest success listener, so only a server-accepted signup saves anything. The error listener stays as it is.

The existing test already covers the ten-digit number and the wrong code. I'll extend it with the duplicate case: type "01711000000", which is the seeded shop's number, and submit the correct code from `PhoneAuthProvider.lastCodeFor("+8801711000000")`. Then it must wait for the "Failed to Register" toast. The activity must not be finishing, `session()` must be empty, and logging in with "01711000000" and "123456" must still succeed, so the existing account is unharmed. The test name should say it now covers a registered number too.